The picture-filter screen misbehaves in two ways. If the fragment is destroyed while its filter is still being built in the background, the worker thread keeps going. It can then publish a filter on a fragment that is already gone, or work on a bitmap that onDestroy has just recycled, and the filter's resources are never released. Separately, when the fragment is recreated, the activity intent overwrites the picture path and camera flag restored from saved state. Closing the screen mid-load should clean up reliably, and recreation should keep the restored values.

Today the background thread creates a BitmapFilter from getActivity() and bmp, assigns it to the filter field, and sets isResLoaded. onDestroy releases whatever filter happens to be set, recycles bmp, and nulls it. Nothing coordinates these two. If onDestroy runs first, it sees a null filter and skips releasing it. It also recycles the bitmap the thread is still reading. The thread later calls getActivity() inside run(), which may return null once the fragment is detached, and it stores a filter that nobody will ever release. The restore problem is simpler: the intent block runs after the savedInstanceState block and wins whenever an intent exists, which it almost always does.

For the race, I capture the activity and the bitmap into finals before starting the thread, so the worker no longer depends on fragment state that can change under it. I use the fragment as the lock for a small handshake. onDestroy sets a destroyed flag. A building flag records that the thread still owns the source bitmap. When the thread finishes, it clears building under the lock. If destroyed is already set, it releases its own filter, recycles the source bitmap itself, and returns without publishing or posting to the UI. Otherwise it assigns filter and isResLoaded under the lock. In onDestroy, I skip recycling bmp while building is true, because the thread will do that. I could interrupt the thread instead, but BitmapFilter construction probably isn't interruptible, so handing ownership to the thread is more dependable.

The lock does not cover the BitmapFilter constructor itself, which is intentional. Holding it for the whole build would stall onDestroy on the main thread. The src.isRecycled() check guards against a double recycle. It is also worth a look whether anything else reads bmp after onDestroy.

For the intent, I read it only when savedInstanceState is null, so restored values survive recreation. Tests should cover three things. Destroying before the build finishes must release the filter, recycle the bitmap exactly once, and never set isResLoaded. A normal load must still publish the filter. Recreating with saved state must keep the restored path and flag rather than the intent's.